The DNS resolver can leak pooled entries. When anything fails between borrowing a host's cached record and handing it back, the record is never returned to the pool. Over time the pool can run out of slots for a host. Every borrowed record should always go back to the pool, whether or not the lookup succeeds.

Right now `resolve` borrows a `DnsBean` from `pool`, picks the address at `getIpIndex()`, and advances the index when `dnsPolling` is on. Only after that does it call `returnObject`. The return call is on the straight-line path only. If indexing into the address array throws, for example an empty array or a stale index, control jumps to the outer catch. That catch returns an empty array and the bean is never returned. A keyed pool with a per-key cap would then eventually block or fail for that host.

I'll wrap everything after the borrow in an inner try/finally that returns the bean to the pool. The outer catch still turns any failure into an empty result. The borrow itself stays outside the finally, so a failed borrow never tries to return a null. I could call `invalidateObject` on failure instead, but a plain return keeps this change small.

A test should force an exception after the borrow and check that the pool's active count for that host drops back to zero.